The dismiss listener for the dropdown end icon refers to its owner through the opaque type name `bj0`. This makes the code hard to read and maintain. Refer to the owning dropdown delegate by a clear, descriptive class name. Dismiss behaviour must stay exactly the same.

Today DropdownDismissListener holds a final field of type bj0. It takes one in its constructor. In onDismiss it sets the delegate's m flag to true and stores SystemClock.uptimeMillis() in its o field. The name bj0 says nothing about what the object is. From the class comment and usage, it is the end-icon delegate that owns the AutoCompleteTextView dropdown. I am renaming that type to DropdownEndIconDelegate and updating the field, the constructor parameter and the local variable in onDismiss to match.

This is a rename only. The dismiss flag and the uptime timestamp are written exactly as before. I am not renaming m and o now, so the change stays small. That type change has to land together with the class rename and with every place that constructs this listener, probably in the delegate itself. A compile check is the main check needed. A test could confirm that onDismiss still sets m and records a nonzero uptime in o.